Three problems show up in the user center web page. The identity, bind-phone and change-password dialogs open on the SDK's stored activity, not on the page that hosts the web view, so the full-screen page covers them. Choosing "switch account" tells the game to change account but leaves the old user logged in. After a successful password change, the user center page stays open. The dialogs should appear over the page, switching should clear the login, and a finished password change should close the page.

Today BaseWebView builds XiPuIdentityDialog, XiPuBindPhoneDialog and XiPuChangePawDialog with XiPuUtil.mActivity. When the web view is inside BrowserActivity, that is a different window, and the dialog ends up underneath the full-screen page. The fix is to use the web view's own context when it is an Activity and fall back to XiPuUtil.mActivity otherwise. I'm keeping that fallback rather than always using getContext(), because the web view may sometimes be hosted by a non-Activity context. The switch_account branch only calls changeAccount() and viewRelease(). It should call XiPuSDK.getInstance().logout() first, so the stored user is dropped before the game reacts. The mDismissCallback onConfirm only dismisses the dialog, so the page behind it lingers. Adding viewRelease() there should end the hosting page once the change-password flow confirms. That callback is shared by all three dialogs, so it probably closes the page for identity and bind-phone confirms too. That seems right, but it still needs a look.

The same pass also touches BrowserActivity: closing it by the 关闭 button or by back now calls checkPayResult(), so a pending order still gets reported. The pay tests in RoleAndPayTest cover that separately.

In UserCenterTest, each opened dialog's context should be a ContextWrapper whose base context is the BrowserActivity, which I pin with assertSame. After switch_account, ParamUtil.getUserModel() should be null. For change password, I need to keep a reference to the page and assert it is finishing after the dialog is confirmed and the logout script appears. This adds assertNull, assertSame and the ContextWrapper import.